In GismReporter, the login and create-role reporting calls wrap the GISM event builder chains in explicit casts to the SDK's concrete builder types. Those casts add noise and tie the class to SDK builder classes it does not otherwise need. The reporting should read as plain fluent chains while sending the same events as before.

Right now reportLogin casts the chain that starts at GismEventBuilder.onCustomEvent() to CustomGismEvent.Builder before calling build(). reportCreateRole does the same with RoleGismEvent.Builder around onRoleEVent(). Those two casts are the only reason the CustomGismEvent and RoleGismEvent imports exist. The casts look unneeded, since the chains cast whatever putKeyValue returns only to call build() on it. The fix is to drop both casts and the parentheses that go with them, then remove the two imports.

I'm choosing this over keeping the casts and just tidying their formatting because the casts add nothing if the builders' fluent methods return a type that has build(). That is the part I still need to check: the SDK's putKeyValue and action must return a builder that exposes build(), probably through a generic self type. If they don't, compilation breaks. The action, keys and values stay the same, so the events sent are unchanged. The check worth making is simply that the class compiles against the SDK and that both methods still build and send their events only when enabled is true.